When the reader reports that the read time has been updated, ReadFlowManager refreshes the whole bookshelf for the reader's current state. What is actually wanted is a refresh of the free-read info for just the book being read, so that its free time stays accurate. This should happen without a full shelf reload.

Right now notifyReadTimeUpdated clears the requesting flag and then calls BookShelfManager's refresh with the app context, ReaderState.current() and false. The flag reset matters because it lets a new sync start. The refresh after it is broader than needed: the read-time update only concerns the book that is open. That book is already held in this.currentBookId, so I can use that id instead of going through ReaderState. Shelf views read per-book free time from BookShelfManager, so a targeted refresh should be enough to keep their countdowns right. That is probably the case, but it still needs a check.

My plan is to call BookShelfManager's refreshBookInfo with the context, currentBookId and false. I keep requesting = false before the call. Once ReaderState is no longer used, I drop its import and update the comment. I still need to see how refreshBookInfo handles a null or empty currentBookId, because notifyReadTimeUpdated could run before any book is set. A test should check that the flag is cleared and that refreshBookInfo is called with the current book id rather than a full shelf refresh.